The board-setup helpers that clear pieces from a table and place a piece on a chosen slot exist only as private methods inside the match-end tests. New move tests need to build custom positions too. These helpers should be usable from any test through the shared console test helper, so positions are not copy-pasted between test classes.

Right now the test console class can replay moves, run commands and read which piece sits on a square. It has no way to arrange a position by hand. The two methods that do this live privately in the match-end test. One takes every piece matching a Predicate off a Table, clearing each piece's item from its inventory slot. The other lifts a piece from its slot, puts its item at a new slot of a given inventory, and updates the piece's inventory, position and other inventory. The moves test now needs the same setup, for a bishop line past a knight, so I am moving both methods onto Consola as static package-level methods and leaving their bodies unchanged.

Consola needs imports for ArrayList, Predicate, Piece, Table and Inventory, which the match-end test then no longer uses for these helpers. quitar has to keep iterating over a copy of getAll, because removePiece changes the collection during the loop. poner has to clear the old slot before writing the new one, otherwise the item stays on both squares. Both tests should check the arranged positions through real moves and then read the result with en.